In the collected-listings screen, scrolling to load more appears to do nothing useful. Each request fetches the same first page, so the second page is never reached and the list repeats or stalls. Scrolling should fetch the next page once, so all collected listings show exactly once.

Right now getdata() calls NetWork.getInstance().GetTradeCollectionList with only a callback. The fragment keeps a page counter, but it only decides whether a reply replaces the list (page 1) or is appended to it. The server is never told which page is wanted, so a load-more request most likely gets the first page again. That would append duplicates, and later items never arrive. The fix is to pass page into the request. The matching network method in the other fragment's client now takes a pageCode and sends it as "pagecode". The NetWork version this file calls probably needs the same new parameter, and I still need to check that. The other copy of this fragment gets the same call change, and the comment on page should say it is the page asked for.

A test should set a small page size, for example 4 per page with five collected listings. It should then load the fragment, scroll once, and check that the adapter holds ids 5001 to 5005 in order, with no repeats.